The viewer's list overlays are only partly covered by tests. The page-list overlay has a test that checks its thumbnails and that tapping one jumps the viewer to that page. The catalog (table of contents) overlay has no test at all. I want a test that opens a sample book and opens the catalog from the viewer menu. It should check that the tree first shows only the top-level entries, that expanding a chapter reveals its section, and that tapping the section moves the viewer to the right page. I also want the stray debug log redirection in the page-list test removed.

The test class covers three jobs, page list, catalog and text search, but right now only the page-list flow is exercised. That test launches to the bookshelf, opens "Sample Book One" and waits until the first image is 400 wide. It then taps a thumbnail, delivers the activity result back to the viewer and asserts that the ViewPager `vp_page` sits on item 2. It also starts by pointing `ShadowLog.stream` at System.out, which was debugging output and doesn't belong in a committed test. I'll drop that line.

For the catalog I'll follow the same path the page-list test uses. I open the viewer the same way, then trigger the `item_table_of_content` menu entry through `ViewerSteps.menu`. I pick up the next started activity with `ViewerSteps.startNext`, probably a `BaseFragmentActivity` hosting the catalog fragment. Its tree is a ListView, `lst_content`. The sample book's outline should be Cover and Chapter 1 at the top level, with Section 1.1 nested under Chapter 1. So the first assertion is exactly those two titles. After I tap Chapter 1's expand arrow (`iv_expand`), the list should read Cover, Chapter 1, Section 1.1. Tapping Section 1.1's title (`tv_item`) and delivering the result should land the pager on item 2. That depends on the sample book's outline mapping Section 1.1 to that page, which I still need to confirm against the fixture.

A ListView under Robolectric doesn't create its child views until it gets measured and laid out. After expanding, the adapter change also has to be processed before the new row appears. So I'll add a small helper that idles the driver, measures and lays the list out at a fixed size (320 by 470), and then gathers the text of every `tv_item` TextView. That gives me row titles in order, and I can compare them as plain lists. I considered reading the adapter directly, but that would test the data model rather than what the user actually sees and taps. Going through the views also confirms that the expand arrow and the title are wired to the right actions.

There is one edge case. `getChildAt` indexes visible rows, so I have to re-layout between steps to make sure index 1 is Chapter 1 and index 2 is Section 1.1. The helper calls take care of that. The 470 height should be tall enough that all three rows are laid out.

The test then pins down three things. First, the tree starts collapsed, with only the top-level entries. Second, expanding inserts the child directly under its parent. Third, picking a catalog entry returns a result that moves the viewer to that entry's page. The new code needs imports for View, ListView, TextView, ArrayList and Arrays, and nothing outside this file needs to change.